The personalized bottom-bar order-item factory still takes and casts to the old RemoteConfiguration type. Everything else in the order UI wiring now uses RemoteConfig from the remoteconfig package, including the Dagger module it calls. As a result, this path no longer lines up with the module's provider method. It should accept and cast to RemoteConfig so the personalized order tab resolves like the default one.

This factory has a static provideBottomBarOrderItemPersonalized. It takes a RemoteConfiguration, calls OrderUiModule.Companion.provideBottomBarOrderItemPersonalized with it, and rejects a null result through Preconditions.checkNotNull. Its get() casts whatever remoteConfigurationProvider returns to RemoteConfiguration. The Companion method now expects a RemoteConfig, so the signature and the cast here are stale. At best they fail to compile against the module. At worst the cast throws ClassCastException at runtime once the provider hands out a RemoteConfig.

The fix is to switch the import, the parameter type and the cast to remoteconfig.RemoteConfig, in step with the sibling non-personalized factory. The null check and the delegation stay as they are. I keep the parameter name remoteConfiguration, as the sibling factories do. I would not add an adapter between the two types, because nothing else still expects RemoteConfiguration. Other callers of the static method probably need a look. A test should resolve the personalized item from a provider yielding a RemoteConfig and check it returns a non-null item with no cast failure.